The receipt detail screen doesn't line up with its binding. The abstract scroll-and-WebView binding is still typed to the generic web-args state. The receipt activity now builds its state from the receipt's title, notice and URL, and its subclass expects that notice type. The screen also has no simple way to inflate its layout. The binding should take the receipt screen's state and inflate its own layout, so the receipt screen compiles and renders.

ScrollWebBinding currently declares mPageState as app.args.WebArgs, and its abstract setPageState takes a WebArgs. The concrete WebPageBinding2 is moving to NoticeItem: it overrides setPageState(NoticeItem), and setVariable for id 115 casts to NoticeItem. It reads titleFields through getObservables(). ReceiptDetailActivity now creates a NoticeItem from the title, notice and url extras and calls setPageState(viewModel). So the base class has to switch both the field and the abstract setter to NoticeItem, or the override won't match and the field assignment won't type-check. I also update the class and method comments so they say NoticeItem rather than WebArgs.

The activity calls ScrollWebBinding.inflate(layoutInflater), which doesn't exist yet. I'm adding a static inflate that goes through DataBindingUtil.inflate with R.layout.activity_receipt_detail, no parent, not attached. This matches the pattern being added to FormBinding2 and CollapsingListBinding. A new generic holder would be the alternative, but the subclass and the activity are already written against this one. One thing to check is that the layout's generated binding actually resolves to this class; otherwise the cast of DataBindingUtil's result in inflate will fail at runtime. A test should inflate the receipt screen, set a NoticeItem, and confirm that the title and text are bound.